Kotlin callers have to wrap Observables in ObservableHelper's static helpers, for example bindActivity(observable, activity) and subscribe(observable, context, …). This reads awkwardly in chains. Some files also still import older subscribe helpers from other packages, such as subscriber.applyNoError and rxext.subscribeWithContext. We want the lifecycle-binding and subscribe helpers to be callable fluently on an Observable from Kotlin, so those imports can point here. Existing Java and Kotlin callers that pass the Observable as the first argument must keep working unchanged.

Today bindActivity composes activity.bindUntilEvent(ActivityEvent.DESTROY) onto the given observable. subscribe runs subscribeOnIoObserveOnMain and subscribes an ApiSubscriber that wraps a ResponseSubscriber. Only onNext and onError are passed to it, and its two middle slots stay null. I will move each body into a companion extension function, takeUntilDestroy and subscribeKt. The old names become one-line delegates, so there is still a single source of truth. I am keeping @JvmStatic on all of them so Java callers see static methods, though subscribe's static signature no longer has the parameters after onError. Callers elsewhere can then import the extension under an alias, for example "subscribeKt as applyNoError" or "as subscribeWithContext", instead of depending on the older helpers.

The subscribe signature has parameters after onError, including extraCallback. The body never uses them, so the kept subscribe delegate exposes only context, onNext and onError. Any Kotlin caller that passed those trailing arguments by name would break, and that needs a look. Aliased call sites must also match subscribeKt's parameter order and names, which probably differ from the old applyNoError and subscribeWithContext signatures, so each site needs checking. I'd test that subscribe and subscribeKt both deliver onNext and onError on the main thread. A test should also pin that takeUntilDestroy and bindActivity end the stream when the activity emits DESTROY.